Error reporting is imported under many different package names across the codebase (app.log, errors, analytics, services, and others), and attaching context uses inconsistent calls such as write and putContext. We want one shared reporter location and one uniform way to attach context before reporting, so callers stay consistent and maintainable.

In ActorPairController, the else branch of the enclosing if (the StartMode when sits inside the if branch, not here) records the two actors' script ids and their arenaActor activities through ErrorReporter.write, imported from app.log, and then fails with check(false) and "Unexpected script". Other files reach a reporter through errors, analytics, services, tracking and more, and RouteToNodeAction uses putContext for the same purpose. That scatter of packages and verbs is the need here: the calls do the same job under different names.

I am pointing every caller at report.ErrorReporter and using put for context entries. The keys a.id, b.id, a.activity and b.activity stay as they are, and so does the check, so this file's behaviour should not change. I still need to confirm that put accepts whatever type activity is, since write may have been more lenient. Any remaining old imports elsewhere also need updating. The build compiling is the main test, and a test could also check that put records context before the check fails.